The world list sort in Overlay records the column and direction it was last asked for in two static fields. Nothing reads them back; the header buttons pass both values to show every time. This dead state should go, with no change in how slots are sorted.

Today show(column, direction, guard) copies its arguments into the static fields sortColumn and sortDirection and then builds a comparator from the column argument. It sorts by host (stage) for column 1, by port offset for column 2, and by id otherwise. The sort itself works from the parameters, so the fields are write-only inside this class. I still need to search the project for outside readers of sortColumn or sortDirection before dropping them. If something does read them, it has to take the values from the caller instead. baseCount is a port the world list sets, so it stays.

I could keep the fields and document them, but stored state that nobody reads only invites stale values. Removing the fields means the class comment no longer describes them as state. It should just say that the header buttons sort PixelRegion.slots by a column and direction. A test should pin down the slot order for each column, including a column outside 1 and 2 falling back to id, and cover both directions.